The enquiry list item binding still reads old field names (title, imageUrl, sharingType, description, subtitle, date, dateDetail) that probably no longer match the enquiry model. Each card should show the tenant's name as its title, the property name below it, the tenant gender icon as the image, the room type, the status text, the rent, and a date line giving the enquiry creation date with the last-contacted detail. The image should be center-cropped.

When bit 0 or bit 1 of dirtyFlags is set (0x3), the rebind copies title, imageUrl, sharingType, description, subtitle and rent from the enquiry. It builds the date line by formatting enquiry.date with "MMM d", adding enquiry.dateDetail, and joining the two with an HTML bullet. The image goes through ImageLoader.loadImage with a p7.h_2 transformation, whose purpose is unclear. The enquiry now probably exposes tenantName, tenantGenderIcon, roomType, statusDisplay, propertyName, enquiryCreatedAt and lastContactedAt, so I map each view to its new field and leave rent as it is. For the image I use Glide's CenterCrop by name, so the crop is explicit and does not rest on an unclear class. The binding also uses photoView, dateView and the other text views. I give those names to the base EnquiryItemBinding as extra fields that point at the existing views from the constructor. Those pairings are matched only by position, so I check each one against item_enquiry.

The null-enquiry path stays as it is. Image and date are skipped, the text views are set to null and the rent to 0.0. One thing I still need to check: if lastContactedAt is null, joinToString will probably print a literal "null" after the bullet. A test should check that each view gets its new field, that the date line is "MMM d" plus the bullet plus lastContactedAt, that CenterCrop is applied, and how a missing lastContactedAt is shown.